The board picker view reads poorly and is hard to maintain. Its reactive chains use one- and two-letter operator names such as m, N, D, d0, q0, y, B and i0, along with stream types whose names (jk.m_2, jk.p_2) say nothing about what they are. The rest of the app is moving to standard RxJava 3, and this view should match it. Behaviour must not change: typing in search stays debounced, failed searches must not stop later searches, and favorites, recommended-board and locale changes must still reload the list. The goal is code that a new reader can understand.

Today the view builds every stream through opaque calls. The text-change pipeline debounces for 250 ms, moves to the main thread, and flat-maps each query into searchBoards before handing the result to an ObserverAdapter. When the view attaches, it listens to User2 events through RecommendedBoardsChangedFilter and RecommendedBoardsChangedMapper, and it also listens to a FlipboardManager event bus, calling loadBoards on each event. The load itself flat-maps recommendedBoards into FavoritesManager.getFavorites(), records the user's favorite sections, and rebuilds the boards. It hides the loading state on completion and shows a failure on error. It is unclear what names like m_2 or q0 mean, and that is the problem: the only way to know what a chain does is to already know which letter maps to which operator.

The cause is not a logic error. The code depends on a reactive library whose API surface has unhelpful names. Other files in the same effort move to RxJava 3 (io.reactivex.rxjava3.core.Observable and Single) and to observers.ObserverAdapter, so I will do the same here. The single-letter calls map to debounce, flatMap, doOnNext, filter, map, subscribe, doOnComplete, doOnError and onErrorResumeNext, and the factory m_2.H() becomes Observable.empty(). I will do a direct translation rather than restructuring the streams, for example by folding the two attach-time subscriptions into one merge. A one-to-one mapping keeps the behaviour reviewable line by line, and a combined stream would change ordering and lifetime questions for no gain.

The event sources also get clearer names. The favorites stream becomes FavoritesManager.events and the FlipboardManager source becomes localeChanges, which says why the board list reloads. I still need to confirm that those members exist with those names, and that localeChanges really carries the same events the old eventBus did here. Otherwise the reload on a locale switch could silently stop.

Return types need care. searchBoards and searchFavorites are meant to return Single<ArrayList<TopicInfo>>. However, the bodies use Observable.empty(), doOnNext and onErrorResumeNext, and the text-change flatMap expects an ObservableSource. In RxJava 3, Single has doOnSuccess rather than doOnNext, so before settling the declared type I need to check what flapClient.search and FavoritesManager.getFavorites() now return. The declared type, the operators and the caller's flatMap must all agree, otherwise this will not compile or will need flatMapSingle. The same applies to doOnComplete on the recommendedBoards chain: it only fires if that source is an Observable or Completable-like stream that completes.

Edge cases to preserve are these. An empty or whitespace-only query must restore currentBoards through setBoards and make no network call. Search errors must be swallowed into an empty stream so the debounced subscription keeps running. bindTo(contentView) must still tie the three event subscriptions to the view's lifetime. The back-press listener must still clear the search first, and be consumed only then. Because the two attach-time subscriptions use a bare subscribe(), an error on them goes to RxJava's global handler, as before as far as I can tell. That is worth checking.

A test should pin down four things. First, typing a blank query calls setBoards with currentBoards and never calls search. Second, an erroring search emits nothing and a following query still produces results. Third, a FavoritesManager.Event.Loaded event triggers rebuildBoards with its favorite sections. Fourth, a recommended-boards or locale event while attached calls loadBoards, and one after detach does not.